ShopFragmentTest and UserFragmentTest each keep their own private pose helper. The copies differ slightly in which view properties they record. We want one shared way to capture an animated pose so the "animation has stopped" checks stay consistent and don't drift apart.

Right now ShopFragmentTest builds its pose string from rotationY, alpha and translationX. UserFragmentTest builds its own from rotation, alpha, translationX and translationY. Both use it the same way: take a still pose, run the looper for many frames, and assert the pose never changes. The logic is duplicated, and each copy only watches the properties its own animation happens to use. If an animation later starts moving another property, that test could miss it.

I'm moving the helper into the shared Tests class as a public varargs pose(View...). It records the union of the properties: rotation, rotationY, alpha, translationX and translationY. A wider string doesn't hurt either caller, because both compare the pose only to an earlier pose of the same views. Both call sites switch to Tests.pose(parts), and the private copies go away. Tests needs an android.view.View import. The existing stillness assertions cover the change, so no new tests are needed.